The font weight settings for the destination theme are written as raw hexadecimal literals such as 0x190 and 0x2bc. Each carries a trailing comment giving the decimal weight, because the hex value alone tells a reader nothing. This makes the font definitions hard to read and easy to get wrong. A typo in a hex literal would silently give the wrong weight, and the comment could drift away from the value. The weights should be expressed in self-describing terms that match the standard weight names. Nothing rendered on screen should change.

Right now every AmaliaModuleSettingsFontWeight in this file is built from a hex integer literal. The Flama and Stag resources use 0x190. The Roboto family walks through 0x64, 0x12c, 0x190, 0x1f4, 0x2bc and 0x384. Each is paired with a comment giving 100, 300, 400, 500, 700 or 900. The comments are the only thing that makes the values readable, and nothing checks that comment and literal agree.

Compose already names these weights. FontWeight.Thin, Light, Normal, Medium, Bold and Black each expose a weight integer of 100, 300, 400, 500, 700 and 900, which are the values the comments claim. So I can pass FontWeight.X.weight straight into AmaliaModuleSettingsFontWeight and drop the comments. Adding my own named constants in this file would work too, but it would duplicate a table Compose already owns. Switching to plain decimal literals would still leave magic numbers. Changing AmaliaModuleSettingsFontWeight to accept a FontWeight directly would reach into the module definition API, which is more than this cleanup needs.

The values must stay identical. I checked each hex literal against its comment, and every pair converts exactly, so the mapping is one to one. Flama Pro semicond bold and Stag medium are declared at weight 400 today despite their file names. I keep them at Normal rather than "fixing" them to Bold or Medium, because that would change how they resolve and is a separate decision. The only new dependency is the import of androidx.compose.ui.text.font.FontWeight. I probably need to confirm that this module already depends on Compose UI text. If it does not, the build file needs that dependency added.

There is no logic to test beyond equality. A small unit test could check that the weights in robotoFamily are 100, 300, 400, 500, 700 and 900 in order, and that flamaBoldFont and stagFont stay at 400. That would catch any accidental swap of constants.